The functional material section of the product detail screen no longer builds against its base binding and its view model. Its setters store the view model and the two click listeners into fields that the base binding does not declare. It also reads the "has more materials" flag and the total count through view model getters that no longer exist under those names. The binding needs to compile again and bind correctly: the "more" indicator and the material count should follow the view model's LiveData, and the more and title click listeners should reach the views.

Right now `executeBindings` in `FunctionalMaterialBinding` reads `viewModel.getHasMoreMaterials()` when a dirty bit in mask 0x4a is set. When a bit in mask 0x4c is set, it reads `viewModel.getMaterialTotalCount()`, registers that LiveData in observer slot 2 and takes its value. The three setters write to `mViewModel`, `mMoreClickListener` and `mTitleClickListener`, then set dirty bits 0x8, 0x10 and 0x20. The base `FragmentFunctionalMaterialBinding` declares its `@Bindable` fields as `viewModel`, `moreClickListener` and `titleClickListener`, and those fields are becoming protected. The m-prefixed assignments therefore have no field to go to. The view model's LiveData accessors now appear to be `getHasMoreThanPreviewLimit()` and `getCount()`.

I'll fix the subclass to match the base and not the other way round. Several base bindings in the project use unprefixed `@Bindable` names. Some subclasses, like `ShoppingResultBinding`, use the m-prefix, probably because their base declares it that way. So the right name is whatever each base declares, not one project-wide rule. I'll keep the local names `viewModelHasMoreMaterials` and `viewModelMaterialTotalCount` and update only the calls and the comments that describe them. Renaming the locals would touch many lines and change nothing. The parameter names `InfoClickListener` on `setMoreClickListener` and `MoreClickListener` on `setTitleClickListener` are confusing, but each setter still assigns to the correct field, so I'll leave them alone.

The null handling has to stay as it is. When `viewModel` is null, `updateLiveDataRegistration` gets null and clears the slot, and the count value is read only if the LiveData is non-null. The base fields are now protected, so any caller that assigned them directly has to go through the setters; those callers still need a look. Any other users of the old getter names also still need a look. A test should set a view model, post values to both LiveData, and check that the count text and the more visibility update. It should also check that each setter stores into the field its getter returns, and that a null view model binds without crashing.